After a scene is deleted from the device details screen, the test's final check of the backend scene list calls the server twice. It also reads the first element before confirming the count. A failure then gives an index error instead of a clear size mismatch, and the second call can see a different list than the first. The check should fetch once and report the count first.

At the end of the delete flow in DeviceDetailsTest, the test clicks the first menu entry and waits until the adapter has exactly one item. It asserts the remaining row text, then calls SceneTest.scenes(token) twice. The first call reads element 0's scene_id and compares it with evening. The second call checks that the size is 1. If the deletion left zero scenes, getJSONObject(0) fails with an index error before the size assertion runs, which hides the real problem. The two calls are also separate network round trips, and they may disagree if the server state changes between them.

I plan to fetch the list once into a local JSONArray, assert the size is 1, and then check the scene_id of its first element. That needs the fastjson JSONArray import. The test then pins down two things: exactly one scene remains on the server, and it is the evening one, both read from a single snapshot.